The plugin configuration dialog cannot be opened with just the plugin and its registration; the caller must also supply a parent window. Plugins should be able to show their configuration dialog directly, as a modal dialog attached to the host FileMaker window and titled after the plugin.

The dialog's existing constructor stores the registration and calls initComponents, but it expects more from the caller than plugin code running inside FileMaker usually has on hand. Plugin code such as configure() in RegisterablePlugin probably has no Swing owner window to pass. A null or throwaway owner would likely leave the dialog ownerless, so it could open behind FileMaker or fail to block it as a modal dialog should. I'll add a second constructor that takes only whichPlugin and registration. It gets its owner from PluginBridge.createNativeFrame(false), is modal, and uses the title whichPlugin.getName() + " configuration".

It declares HeadlessException, since the JDialog super call can throw it when no display is available, for example on a server. I still need to confirm what the false flag to createNativeFrame means. I'll leave the old constructor alone and also document what launch does. A test should check that the dialog is modal, carries the expected title, has a non-null owner, and keeps the plugin and registration it was given.